The product management list has no end-to-end coverage. Nothing checks that a product published from the list's add menu actually shows up in that list, or that it disappears again after it is deleted through the same menu. The existing tests only look at the publish request in isolation. A broken refresh or a bad barcode would go unnoticed. I want a test that goes from the list into publishing, back to the list, then into deletion and back again. The shop-owner setup should also stay consistent with the other store-manager tests, so that each test starts from a clean signed-in shop.

Today ProductManageTest signs the shop owner in through a @Before method that calls StoreFixture.ownerOfShop(). Each test then opens a single screen and checks what it sends to the stub server, for example the barCode, prodName and productTypeId that reach SAVE. No test starts from ProductManageListNewActivity and watches its rows change. So the round trip of publish, result and refreshed list is taken on trust, and so is the delete round trip.

I want a test that drives that round trip the way a shop owner would. Open the list and wait until the seeded "农夫山泉550ml" row appears. Tap imageView17 to get the add menu popup, pick "发布商品", and fill in ProductPublishActivity with the typed code "0001". Assert that the saved barCode is "2000100000001", which the shop's id padded to nine places followed by the four typed digits should produce. Then hand RESULT_OK back to the list and wait for "娃哈哈纯净水" to be listed. After that, pick "删除商品", delete that same product in DeleteCommodityActivity, confirm with btn_affirm, and return the result. Finally check that the seeded row is back and the new one is gone. I considered calling the list's refresh directly, or only checking the stub server's state. Neither would prove that the result callback is what refreshes the list, and that is the part I care about.

I need two helpers. The first reads the visible proditem_tv_name texts out of a ListView adapter. It skips name views that are not VISIBLE, since the adapter probably hides the name on some rows, and those should not count as listed products. The second taps the menu, finds the chosen row's text inside the latest PopupWindow, and clicks its parent view, because the whole row is probably what carries the listener. It then builds the target activity from the intent peeked with peekNextStartedActivityForResult. Peeking leaves that intent in place, so later I can take it with getNextStartedActivityForResult and pass it to receiveResult. That consumes each launch exactly once.

There are some timing and ordering traps. Before opening the delete screen, I wait until ProductInfoDaoInstance can find the new barcode. Otherwise the delete screen might be built from a local list that does not yet hold the product. I locate the row to delete by walking getProductInfoList() until the barcode matches. This assumes the RecyclerView shows items in the DAO's order, which probably holds but is worth a quick look. I wait for the adapter count to drop to 2 rather than checking it right away, because deletion goes through the server asynchronously. The final negative assertion runs only after the seeded row shows again, so it does not pass trivially against a list that is still empty.

The owner setup moves from a @Before call to a @Rule field holding a new StoreFixture. For that to compile, StoreFixture has to become a JUnit rule that signs the owner in before each test and probably clears state afterwards. The other store-manager tests, such as ExpressDeliveryTest, should drop their per-test ownerOfShop() calls or @After teardown and use the same rule. I also need the ArrayList and assertFalse imports, and the org.junit.Before import goes away.

The test should pin down the composed barcode, the list refreshing on RESULT_OK after a publish, the delete screen dropping to two rows, and the list no longer showing the deleted product while it still shows the seeded one.